The channels screen and its sibling activities carry misspelled or meaningless local names, such as drawbleRessource for the looked-up drawable id and la for the saved date string that feeds the remaining-time check. These names make the code harder to read and search, and the same pattern is copied across several screens. The ask is to give them clear, correctly spelled names everywhere they appear, without changing what any screen does.

In ChannelsActivity the loop from 1 to 26 resolves "ch_" + i through getIdentifier and stores the result in drawbleRessource before adding it to channel. Later, the string returned by yassRefer.DateIntialize("MyDateTime") is held in la and passed to Constants.Date_diff twice. It feeds the under-2 check, which zeroes totalTime and numberOfAds and shows goneLayer. It also feeds the subtraction in the else branch. I rename these locals to drawableResource and dateNow. Both are plain locals with no uses outside their blocks, so renaming them affects nothing else. I keep DateIntialize as it is. It is a method on yassRefer, and renaming it would reach into that class and every caller, which goes beyond a local cleanup.

The same la pattern appears in AdTypesActivity and AdsActivity, so I use dateNow there too. I also fix the other misspellings in AdsActivity, homr_btn and selecedPrice, along with the similar names in WatchChannelActivity. I probably need to search the rest of the project for further uses of la or these misspellings. Behaviour must not change. The condition stays totalTime minus Date_diff/60 less than 2. Zero is still bumped to 1 in memory only. getIdentifier still returns 0 for a missing drawable, and that 0 is still added to the list. A test that fits this change checks the remaining-time branch with values on either side of 2 and confirms that the adapter receives 26 entries.